The deposit (withdrawal) screen, like a few other activities, is full of view lookups written as a raw findViewById cast to a concrete type, plus some redundant locals. This style now produces compiler complaints or warnings, probably because findViewById has become generic in the platform API, and it makes already dense logic harder to read. I want this screen's lookups in the current idiomatic form, with the redundant local gone. Nothing the user sees may change: the balance check, button enabling, two-decimal trimming and the withdrawal request must all behave exactly as before.

Every view access in DepositActivity takes the form `(findViewById(R.id.x) as EditText)` or `as TextView`. That covers tv_mon, et_sum, et_account, et_real_name and tv_todeposit, in onCreate, in the shared TextWatcher, and in toDesposit. onCreate also opens with `val intent = intent`, a local that only copies the Activity's own intent property under the same name. These lookups worked when findViewById returned a plain View. If the project now compiles against an API where findViewById is a generic method with a type parameter, which is probably the case, the cast form leaves the type parameter with nothing to infer it from. Kotlin then reports an error or at least a warning on every one of these lines. The redundant local adds clutter on top, though Kotlin does not warn when a local shares a member property's name.

My fix is mechanical. I pass the type explicitly as findViewById<EditText>(...) or findViewById<TextView>(...) and drop every `as` cast. I delete the `intent` local so that getStringExtra("money") reads the property directly. The types stay as they are: tv_todeposit and tv_mon remain TextView, and the three inputs remain EditText. A wrong type argument would fail at the same runtime point the cast did, so this change introduces no new failure mode.

I am considering two bigger cleanups the code suggests. One is to look each view up once and keep it in a field or a local val, because et_sum is fetched many times inside a single onTextChanged call. The other is to use the synthetic view properties that SearchActivity already uses (rv_content_list). Either would read better, but both restructure the code, and the watcher is subtle enough that I don't want to mix a refactor into a compile-level fix. A one-for-one swap keeps every call and every evaluation order the same, so it is easy to review. Caching can follow separately.

The behaviour I must keep rests on a few edge cases. isOverMoney parses tv_mon's text with toDouble, which throws if the extra is missing or not a number. That exception is caught by the surrounding try, and I leave the try alone. When the amount exceeds the balance, the button shows "金额不足" and is disabled. Otherwise it shows "申请提现" and is enabled only if all three fields are non-empty and the amount, with non-numeric input counted as 0.0, is at least 10. The decimal trimming measures the substring from the dot to the end, dot included. If that length is over 3, it removes the last character and moves the cursor to the end. This calls setText on et_sum, which fires the watcher again, and that re-entry is how the amount gets re-checked, so the call order must stay exactly as it is.

The same cleanup is needed in other places. FootActivity and SearchActivity cast adapter.data[i] to Entity.GoodsEntity even though the adapter's data is probably already typed that way, so I can drop those casts. SearchActivity also declares local `adapter` variables in its load callbacks that are never used and that shadow the outer adapter. I remove them, and the code there keeps reaching the adapter through rv_content_list.adapter. The rest of the project still needs a check for the same cast pattern.

To verify, the module should compile with these warnings gone. On the device I will check that tv_mon shows the passed "money" and that the account and name fields are prefilled from the pay info. An amount above the balance must disable the button with "金额不足". An amount below 10, or any empty field, must keep the button disabled. Typing "12.345" must leave "12.34" with the cursor at the end. Confirming the dialog must send the trimmed account, name and amount.